When both shades are given to the TextView text-colour helper, an input field's hint ends up lighter than intended. The hint is derived from the already-lightened text colour, so the two shades stack. The hint should instead be the original text colour lightened by the hint shade alone, so hint contrast is predictable.

Right now setTextColor(textShade, hintShade) calls setTextColor(currentTextColor.shade(it)) first. When the view is an EditText, it then reads currentTextColor again to build the hint colour. By that point currentTextColor already returns the shaded text colour, so the hint gets textShade and hintShade applied one after the other. If textShade is null, the second read still sees the original colour, which is why the bug only appears when both shades are set.

The fix is to capture currentTextColor once before changing anything and derive both colours from that value. I'm not reordering the calls (hint first, then text). Capturing the colour makes the intent explicit and does not depend on call order. The doc comment should say the hint uses the text colour before textShade is applied.

A test should set a known text colour, call the helper with both shades on an EditText, and check that the hint equals the original colour shaded by hintShade only. It should also check that a plain TextView's hint is left alone and that null shades change nothing.